Some editor layout code sets GridData alignment with bare integers such as 1, 2 and 3. A reader has to look up which alignment each number means. I want these written as named alignment constants so the intent is clear and future edits don't pick the wrong value, with the on-screen layout left exactly as it is.

In TWEditorHeader the title label gets a GridData built from the raw values 1 and 2, and the image label gets 3 and 2. In SWT these mean beginning and center, then end and center. So the title sits at the left, the image at the right, and both are vertically centred. The code works, but the numbers hide that meaning. Related editors have the same problem with 4 (FILL) and 16777216 (CENTER), so this file is one of several to clean up.

I'll use GridData.BEGINNING, GridData.CENTER and GridData.END. They hold the same values as the raw integers, so the layout does not change. They also match how TimePeriodEditor is being rewritten, and they probably need no new import here. Using SWT.* would also work, but this file probably has no SWT import. The GridData.HORIZONTAL_ALIGN_* style bits must not be used, because they belong to the single-int constructor and would silently change the alignment. A test should check that each label's horizontalAlignment and verticalAlignment equal GridData.BEGINNING/GridData.END and GridData.CENTER, and that grabExcessHorizontalSpace is still true for the text and false for the image.